A comment in the alarm list adapter's view setup says plain tags and keyed tags don't collide because of "findViewById and getTag(id) look-ups". That is a wrong explanation. Anyone maintaining the view-tagging code should get an accurate account of why plain and keyed tags coexist.

In the adapter's view-holder setup, keyed tags are set on alarm_item_name and alarm_item_toggle with setTag(R.id.…, view). Then plain tags are set on alarm_item_toggle and ll_alarm_item with setTag(view). The comment above the plain tags credits findViewById for the lack of a collision. findViewById has nothing to do with tags. The real reason is that View keeps the single plain tag in a different place from the keyed tags, so setTag(Object) and setTag(int, Object) never overwrite each other, and neither do getTag() and getTag(id). alarm_item_toggle carries both kinds, so this is exactly the point a reader needs to trust.

This is a comment-only fix. I only reword the explanation. The setTag calls and their order stay as they are, so behaviour does not change. Nothing else needs updating and no test is needed.